Two bugs in theme settings. Resetting the map to its default changes the app theme instead of the map style. A saved location in the western or southern hemisphere, or on the equator or prime meridian, is dropped on load. Both should work correctly.

Right now resetMapDefault passes DEFAULT_MAP_MODE to setThemeMode, so the reset writes to the theme setting and never touches the map setting. It should call setMapMode. I'll check that setMapMode takes the map-mode type so the call matches. Separately, the location loader reads latitude and longitude with optDouble and only builds a Location when both are greater than zero. That rejects every negative coordinate, and zero too, which is wrong for most of the world.

The check is really there to spot a missing field, and optDouble returns NaN for one. So I'll test that neither value is NaN rather than looking at the sign. I'm not adding a range check, because stored values should come from real locations. Tests should cover three things: a reset changes the map mode and leaves the theme mode alone; negative and zero coordinates round-trip; a JSON missing either field still gives null.